ShoppingListTrackingAction and the other Rx callbacks in the shopping-list code are typed against short, opaque names such as bk.e_2 and pl.j_2. These names say nothing about what they are, so the classes are hard to read and maintain. Each one should point at the real RxJava and Kotlin standard-library types it means. Behaviour must not change.

ShoppingListTrackingAction implements bk.e_2 and overrides e(Object). It ignores the value it receives and tracks a shopping-list change from the type, repository, article and pageName fields. For type 0 it checks the article id with pl.j_2.s(article.articleId, "products", false, 2). These names tell a reader nothing. From how the class is used, bk.e_2 is the RxJava Consumer interface, and pl.j_2 is Kotlin's StringsKt__StringsJVMKt helper. So I'll write them as io.reactivex.rxjava3.functions.Consumer and kotlin.text.StringsKt__StringsJVMKt.s, and the comment above the switch names the same helper.

I'm only changing references. The override is still e(Object), the arguments stay the same, and the event name for each branch stays the same. I'm not adding a wrapper or alias, because that would just be another opaque name. The same renaming applies to the other consumers: ShoppingListErrorConsumer, NoConnectionErrorConsumer, ShoppingListItemErrorConsumer, ShoppingListItemRemoveErrorConsumer and PromotionAddTrackingAction. It also covers StateCombiner moving to Function, and to the c2, ml, wk, xk and pl.n_2 references elsewhere. These still need a look to confirm each mapping. A test should pin that a type 0 action on a "products" id still sends the same event and payload.